When a user opens the cart tab while it is empty, goes back to the home tab, picks goods in a category and confirms with 确定, the app switches to the cart tab. It should show the newly added goods straight away, without the user having to refresh by hand. The home-flow tests do not cover this path today, because they always add goods on a fresh start before the cart has ever been shown. The test for picks going to the cart should cover the case where the cart tab was already opened once and shown empty.

Today `pickAndAddToCart()` calls `start()` itself and goes straight into `openCategory(m, 0)`. So h10 only checks the case where the cart fragment is created after the goods exist. The case that probably goes wrong in practice is different: `ShopCarFragment` has already been built and is showing its no-data view, and it then has to reload when 确定 brings it back into view. To test that, the caller has to control the `MainEntry` before picking. I'll change `pickAndAddToCart` to take `m` as a parameter rather than creating its own activity. h11 keeps its old behaviour by passing `start()`.

In h10 I'll start the activity and click `rb_store`. Then I'll wait until `publicNoData` is shown in the cart fragment's view, click `rb_door` to go back, and only then pick and add. The existing assertions still check that the cart fragment is visible, `FirstFragment` is hidden and `rb_store` is checked.

There is a timing edge case. After switching back to the home tab, the category strip's view holder at the given position may not be bound yet. `findViewHolderForAdapterPosition(pos)` would then return null and the click would throw. So `openCategory` should wait until that holder exists before clicking, which also makes the other callers more robust.

The test should show that the cart reloads when it is shown again, not only when it is first created. Other assertions in h10 probably need a look to confirm they check that the cart content contains the picked goods. The fragment-side refresh behaviour itself still needs a look and may need changing elsewhere.